The employee filter list crashes whenever an employee has an empty first or last name. Such rows should still appear, with the empty part left blank, while other names keep their first letter capitalised. Separately, when a checkbox in the list is forced back to checked, the selection handling can run again and notify the parent more than once. It should run a single time.

In getView, the display name is built by taking substring(0, 1) of getFirstname() and getLastname(), upper-casing it, and appending substring(1). On an empty string substring(0, 1) throws, so one blank name brings down the whole list. The smallest fix is an isEmpty() check that yields "" and otherwise keeps the current capitalisation. Null still throws, and I will keep the comment saying names must be non-null. Pulling this into a helper would be tidier, but the inline conditional keeps the change small. A one-letter name still works, because substring(1) returns "". An empty first name gives a name that starts with a space, since txtName still joins the parts with " ". I accept that for now.

In the checked-change listener, the branch that sets is_selected when before_filter is 0 then calls rowEmployeeFilterBinding.chName.setChecked(true) and then onClickCheckedListener. If compoundButton is that same chName, which is probably the case, setChecked can fire this listener again and repeat the selection logic and the callback. I will detach the listener around that setChecked call and then reattach it with `this`. Tests should check that an empty name renders without crashing, that "anna" shows as "Anna", and that the callback fires once per user action.